The code that opens the camera, both for still-photo uploads and for video recording, configures the MaterialCamera builder through single-letter methods such as a(), b(), m() and n(). Nobody reading these calls can tell which setting each one controls. The same letter is reused for unrelated settings with different argument types, which makes mistakes easy and review close to impossible. The camera setup should read as plain, self-describing configuration, with each option named for what it does: primary color, confirm and retry labels, bit rates, icons, and so on. Runtime behaviour, including the request codes 11 and 3 that result handling depends on, must stay exactly the same.

Two places in ComponentUtils build a MaterialCamera from the activity and set it up with a string of one-letter calls. Both set ActivityState.startingExternalActivity to true first and wrap everything in a try/catch that logs through StashLogger. The still-shot path calls a(), then b with R.attr.colorPrimary, m and l with string resources, d(false), a(AppDirs.tmpDir), and finally n(11). The video path makes a longer run. It includes a(false), b(true), c through g with booleans, c and d with bit-rate integers, a with a float aspect, e through k with drawables, l and m with strings, and n(3).

The trouble is that the letters say nothing about meaning, and they overload freely. The letter a alone takes no argument, a boolean, a directory and a float. The letter b takes both an attribute id and a boolean. Working out which option each call sets means reading the argument types and guessing. A swapped letter would compile without complaint whenever the types happen to line up, for example with two boolean setters or two int resource setters. That is the real risk here.

I want the builder to expose descriptive method names that match the MaterialCamera builder's documented surface. I'll map each call by its argument and position. The colorPrimary attr goes to primaryColorAttr and tmpDir to saveDir. The two bit rates go to videoEncodingBitRate and audioEncodingBitRate, and the float goes to videoPreferredAspect. The drawables go to iconRecord, iconStop, iconFrontCamera, iconRearCamera, iconPlay, iconPause and iconRestart, and the string resources to labelRetry and labelConfirm. In the still-shot path the no-argument a() is stillShot(), the d(false) is showPortraitWarning(false), and n is start(requestCode). One alternative is to keep the letters and add a comment beside each call. I'm rejecting it because comments drift, and the overloads would stay just as easy to misuse.

The change that carries the real weight is in the MaterialCamera class itself, and it probably lives in another file. Its methods need renaming, or gaining named equivalents, with the same bodies. The delicate part is the boolean group in the video path. It has c(false), d(false), e(false), f(false) and g(false), and I map them to defaultToFrontFacing, showPortraitWarning, retryExits, restartTimerOnRetry and continueTimerInPlayback. The still-shot path already uses d(false), and I read it as showPortraitWarning too, which keeps the two sites consistent. Still, I need to confirm each mapping against the field that each letter actually sets inside the builder, not just trust the order. Every other caller of these letter methods across the project also needs a look and an update, or it will stop compiling.

Every argument value stays as it is. That covers the 1024 * 1000 and 50 * 1000 bit rates, the 1.33333333f aspect, and all the resource ids. The request codes 11 and 3 matter most, because the comments tie them to handleFileActivityResult and to the video trimmer flow. Changing them would quietly break result routing. The startingExternalActivity flag and the exception handling also stay where they are.

For tests, the useful check is that each named setter writes the same builder field its letter method wrote before. That means building a MaterialCamera, calling each setter, and asserting on the resulting configuration or intent extras. It should cover in particular that the booleans land on the right fields, and that start(11) and start(3) launch with those request codes. A quick manual run of both the photo upload and the video record paths would confirm that labels, icons and colors still appear as before.